The IP/host converter listener loads its saved-host suggestions through a helper with an unclear name, e3_2.r, that lives in a Google Play billing internal package. That makes the code hard to read and ties an app feature to an unrelated library namespace. The listener should load the same history through an app-owned, clearly named source.

In IpHostConverterClickListener's click handling, the else branch rebuilds the host suggestion list. It calls e3_2.r(activity.activity) to get a String array of saved hosts. When the array is not null, it wraps it in a new ArrayAdapter and sets it on hostInput. That helper sits under com.google.android.gms.internal.play_billing, which has nothing to do with saved history. IpHostConverter_Activity makes the same call when it starts up. So I'm moving this lookup into a prefs-side SavedHistory.ipConverterHosts and pointing both callers at it. A shared helper is better than inlining the preference read in each caller, because the activity and the listener then cannot drift apart.

The null check has to stay. A null result still means the input has no suggestion list, and the try block around the call stays too. The e3_2 import goes away. A test should check that after a host is saved, clicking here gives an adapter built from the same entries the activity shows at launch, and that empty history leaves the adapter untouched.